The launch test checks that the campaign cover appears with its title and "Join now" button, but it never checks what happens when that button is tapped. The test should confirm that tapping it opens the right campaign and leaves a closable floating campaign logo.

Right now the test in LaunchTest waits for the cover to become visible and checks the text of tvCoverTitle and btnCover, then moves straight on to the push-token registration. The cover's actual behaviour is untested, so a broken click handler would go unnoticed. I want to pin down three things. Clicking btnCover starts DetailCampaignsActivity with a "slug" extra of "new-year-quiz". The cover goes to GONE. viewCampaignLogo becomes VISIBLE, and clicking imvClose sets it back to GONE.

I use Robolectric's shadowOf(main).getNextStartedActivity() rather than any custom intent capture, because that matches how the shadow-based test already works. I compare class names, so the check does not depend on intent flags. The slug probably comes from the stub server's campaign data, which I should check before hard-coding it. No production code changes here. This only extends the existing test, inside the same flow and before the token checks.